Tests that build a temporary SDK home leave the process-wide sdkhome and javax.comm.properties system properties, and the cached config, pointing at that fixture once they finish. Later tests in the same JVM then pick up stale settings. Each test should put the global state back the way it found it when it ends.

Today TCPCommPortTest builds a SdkHomeFixture inside the try block, after the handset ServerSocket is opened. The constructor writes the properties files, sets the sdkhome and javax.comm.properties system properties and clears Util's config. Nothing ever undoes that, so whatever the test points the JVM at stays global for every test that runs after it. SdkHomeFixture is becoming AutoCloseable: it remembers the old property values and restores them in close(), then clears Util's config and settings.

Here I move the fixture into the try-with-resources header, after the ServerSocket, since its config line needs handset.getLocalPort(). Resources close in reverse order, so the fixture is restored before the socket shuts, and this also holds when an assertion throws. A manual finally block would work too, but the resource form is shorter and cannot skip the restore. The test's assertions stay as they are. The other fixture users, SerialProxyHandsetTest and ESLIPConnectionTest, need the same treatment. A check that sdkhome returns to its prior value after the test, or is cleared if it was unset before, would pin this down.